The code is full of casts that do nothing, such as casting a MyBillVO parameter back to MyBillVO or casting already-typed results from generic getters. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In resetData the parameter billVO is already declared as MyBillVO, yet each of the four setText calls casts it to MyBillVO again before reading getThisMonthArrears, getLastMonthArrears, getMonthTotal and getRefundAmount. The cast cannot fail and tells the reader nothing. It is probably left over from when the method took a looser type. The fix is to call the getters on billVO directly. The "%s元" format and the target TextViews stay as they are, so the displayed text is unchanged.

I'm doing the same sweep in the other spots with this kind of noise. These are the Integer cast on the item-quantity lookup, the FitAutoItemsBean cast on getAuto_params().get(0), along with its now-unused import, and the View casts on ViewUtil.findViewById. Those only compile if the generic return types already give the right static type, so the build is the real check there. A test adds little beyond confirming that resetData still shows the same formatted amounts.